The debug listener's UDP port is a bare 5465 buried inside DebugThread. Other magic values, such as a favicon request type of 4 and debug-enable results of 0, are scattered the same way. The port should be defined once in a shared place, so it can't silently drift from what the rest of the library expects.

Right now DebugThread.run opens its DatagramSocket on a literal 5465 and sets a 500 ms receive timeout. Nothing ties that number to the rest of the project. I'm replacing it with Ajwip.DEBUGPORT. That fits the same cleanup in the handler, where rType 4 becomes Ajwip.FAVICONTYPE, and in AjwipSimple.enableDebug, which now returns JWIP_OK instead of 0. I need to confirm DEBUGPORT is defined on Ajwip with value 5465, so the listener keeps binding where clients expect it.

While here I'm tidying the broadcast-address setup. The cast of 255 loses its redundant parentheses. The Integer.valueOf(4354) boxing becomes a plain int assignment to portNum. Neither changes behaviour, but the 4354 port stays a literal, and whether it also belongs in Ajwip still needs a look. A test can check that the socket binds to Ajwip.DEBUGPORT and that the broadcast target's last octet is still 255.